The debug event logger screen in the debug menu does not build. Its search field, filter tabs and log list lean on pieces that are missing or have moved. Rows no longer render through the old per-item helper, and the search hint label, the button that clears the search, and the tab row's tabs have nothing behind them. The screen should work again. The search field shows its hint. A clear button empties the field and drops the active query. Each filter tab shows its title, marks itself selected and switches the filter when tapped. Each log entry renders with the shared event-log row.

The fragment's Compose content builds a LazyColumn of log items and hands each one to logItem. It also probably wires an OutlinedTextField and a TabRow to small private composables for the label, the trailing icon and the tabs, but those helpers have no bodies. Row rendering now belongs to an EventLog extension in the debugmenu common package, where the other debug screens can reuse it. So I call item.EventLog() for each row instead of a local helper, and import it from common. An EventLog import from the older debugmenu package is already there, and I still need to check that the two don't clash when the call resolves.

For the helpers I keep them private to the fragment and thin. The label is a Text of R.string.debug_menu_search_hint. The trailing icon is an IconButton with Icons.Filled.Clear. It resets the MutableState holding the typed text to "" and calls viewModel.search(null), so the view model gets "no query", not an empty string. I should check that search treats null as "show everything". The tabs come from iterating pages with forEachIndexed. Each Tab is selected when filterTabState.value equals its index, and clicking calls viewModel.switchTab(index). The signature takes the fragment and a State<Int>, which the call site probably already passes, so I reach the view model through that fragment parameter. Why it is passed in rather than using the fragment's own viewModel is unclear, but I'm keeping the call site as it is. This needs the material3 Tab, Text, Icon and IconButton imports, plus Icons and State.

A test should pin down three things. Tapping clear empties the field and sends a null search. Tapping the tab at index i calls switchTab(i), and only that tab shows as selected afterwards. Every item in the list renders through the shared row.